Command classes are inconsistent in how they post follow-up notifications to the command manager. Some call `execute`, some `fire`, some `dispatch`, and descriptions come from a static `Messages` lookup. The notification calls should go through one event-posting entry point, and localized descriptions should come from a single resource bundle, so commands behave and read uniformly.

In AddElements, `getDescription` reads "command.edit.embed" through `Messages.getString`. After both the apply path and the undo path, while `isEnabled()` is true, it pushes a `CommandEvent`, a `RefreshEvent` and a `ResourcesChangedEvent` into the command manager via `execute`. Sibling commands do the same job with `fire` or `dispatch`. That makes "post an event" look like "run a command" in some places and not in others, which is confusing. I will switch these calls to `fireEvent`, the name the other commands are converging on. I will also read the description from the `resourceBundle` field, which is probably provided by `AbstractCommand`.

The order stays as it is: command event first, then refresh, then resources-changed. The `isEnabled()` guard also stays, so behaviour only changes if `fireEvent` differs from `execute` in how it is routed. That is worth checking in the manager. A test should confirm that apply and undo each post exactly those three events in that order when the command is enabled, none when it is disabled, and that the description key still resolves.